The load-more listener copies `this.activity` and `this.extra` into locals that shadow the fields. It then mixes those locals with direct field access, so readers cannot tell which one is meant. Make it read the fields directly and consistently, with the pagination behaviour unchanged.

Right now `onLoadMore` in `PageAdvancer` starts by copying `this.activity` and `this.extra` into same-named locals. It then checks `this.activity.loaded` through the field but reads `currentPage`, `totalPages`, `allSelected` and `historyAdapter` through the local. It clears `loaded` through the field again. Both point to the same object, so behaviour is the same either way, but the mix makes the code hard to follow. I'll drop the locals and go through `this.activity` and `this.extra` everywhere. That matches how the sibling handlers (`EventsResponseHandler`, `PageScrollTask`, `EventListResponseHandler`) are being rewritten.

The logic must stay identical. The next page loads only when `loaded` is true and `currentPage + 1 < totalPages`. The request goes out only if `allSelected` is set, with a page size of 20 and `extra`. `historyAdapter.loading` and `loaded` are both cleared even when `allSelected` skips the request. A test should pin this down. With currentPage 4 and totalPages 5, nothing loads. Below that bound, at most one `loadEvents` call happens per response.